Serializing a LoginGoogleResponse does not honor the encoder's per-field decision about writing defaults. Each nullable field (accessToken, expiresIn, scope, tokenType, idToken) asks whether to encode the default without saying which element it means. Whether a null field is written or left out therefore cannot depend on the field. The output should match other generated serializers: a null field is written only when the encoder asks for that particular element's default, and is omitted otherwise. Payloads then stay predictable for servers and for round-trips.

In the serialize method of LoginGoogleResponseSerializer, each nullable field sits behind a check: beginStructure.㾒(pluginGeneratedSerialDescriptor) || field != null. The descriptor is the only argument to 㾒. Every call is identical, so it cannot tell accessToken from idToken. The following ؾ call does pass an element index, 0 through 4. The comment above the block says a null field is written only when the encoder reports it should encode defaults. In the version that names its methods, that check is shouldEncodeElementDefault(descriptor, index), and JumpKeyResponseSerializer already calls it with index 2. So 㾒 very likely needs the element index too, and the current calls are missing that argument.

My fix is to pass the same index as the matching ؾ call: 0 for accessToken, 1 for expiresIn, 2 for scope, 3 for tokenType and 4 for idToken. The `|| field != null` part stays, so non-null values are always written. Passing a constant true or false instead would drop the encoder's say in the matter, so I am not doing that. DailyBonusRequestSerializer and CollectBonusRequestSerializer have the same single-argument calls and get the same treatment. In GamePlatformSerializer, encodeIntElement has its arguments in the wrong order, and the encoder is cast to ColorAttrs without a clear reason. The same cast appears in JumpKeyResponseSerializer. I will go back to plain CompositeEncoder calls with the argument order (descriptor, index, value).

A test should encode a LoginGoogleResponse with some fields null. With a format that does not encode defaults, the null keys must be absent. With one that does, they should appear as null. Decoding either output should give back the same nulls. Once 㾒 has a two-argument signature, the remaining single-argument callers will probably fail to compile, which helps me find them.